On the SmartlyPanel boards (SHD_MX6SL and SHD_MX6DL), the startup code reads and writes the mic gain setting in a preferences file named by a hard-coded literal instead of the app's shared preferences name. The two can drift apart, so the setting may not be where the rest of the app looks. Preference calls also pass a bare 0 for the mode. The mic gain should live in the app's single shared preferences file, and the code should say clearly what it does.

In the SmartlyPanel flavor, when the model is SHD_MX6SL or SHD_MX6DL, the init code opens preferences with the literal "sharedPrefs" and mode 0. It reads micGain with a default of -2.1F and writes it back. Elsewhere the app probably opens its preferences through BaseActivity.SHARED_PREFERENCES, so this literal is a second copy of that name. If the two ever differ, the gain would go to a file that nothing else reads. I'll use the constant here. Before I do, I need to check its value. If it is not "sharedPrefs", existing devices would lose a stored micGain and fall back to -2.1F on the next start. I would want to know that before shipping.

While I'm in here, I'll swap the bare 0 for Context.MODE_PRIVATE in this call and in getPreferences. Those have the same value, so behavior doesn't change. getPreferences keeps its own "prefs" file name, because merging it with the shared file would move existing data. The explicit Context cast in getContext adds nothing, since the activity is already a Context, so I'll drop it. A test on the SmartlyPanel flavor should check that micGain ends up in the file named by BaseActivity.SHARED_PREFERENCES.